The forgot-password screen misbehaves in several ways. Resending the OTP can send the wrong institute: a value stored earlier, or even the literal "defaultValue", instead of the institute the user actually submitted. If a send-OTP call returns no response or an empty body during a resend, the Verify button never comes back and the screen stays in resend mode. Tapping the country field decides whether to fetch countries from an unrelated user-types table. Clearing the institute selection should also collapse the institute sheet quietly. Resend should repeat exactly the previous request, and every failure should leave the screen usable.

Right now `sendOtp` has two branches. The number form sets `selectedInstituteId` from the field and hides the submit button behind its progress bar. The resend branch hides the verify button instead and fills `selectedInstituteId` from the "MyPrefs" `SharedPreferences` key "instituteId", falling back to the literal string "defaultValue". The comment explains why: the Apply handler clears the field two seconds after submitting, so the field can't be reused. Preferences aren't the same as "what was last sent", though. Institute taps write that key, so it holds whatever was tapped last, maybe a choice the user never submitted, or a value left over from an earlier session. When the key is missing, the server receives "defaultValue".

I want resend to repeat the last request from the number form and nothing else. The simplest way is to record the id at the moment the form sends it. A new field, set in the non-resend branch just before the call, does that, and the resend branch copies it back into `selectedInstituteId`. I considered making the Apply handler stop clearing the field, or writing preferences on submit. The first changes visible behaviour I don't want to touch. The second keeps a cross-session store in the path where the staleness comes from. Institute taps can go on writing preferences, because some other code probably reads that key and I won't remove it without checking. The only reader here goes away, so the comments on `preferences` and in initialization need rewording so they no longer claim that `sendOtp` reads it. The field starts as "". If resend somehow runs before any submit, it sends an empty id, which matches what the number form sends when no institute is chosen, and that's better than "defaultValue".

The failure paths in `onResponse` have a separate problem. When `response` or its body is null, only `btnSubmit` and `progressbarSubmit` are restored. On a resend it's the verify button that was hidden, so the user is left looking at a spinner with no button. `isResendRequest` also stays true, and the next call then takes the resend branch even from the number form. Both null paths should show both buttons, hide both progress bars, and reset the flag. Restoring a button that was never hidden does no harm, so I don't need to check which branch we came from. I'll update the comment above these paths to match. I'm leaving `onFailure` and the success branch alone unless a look shows the same gap there.

The country field's click handler decides between opening the sheet now and fetching first by calling `new DatabaseHelper().getAllUserTypes().size() > 0`. That has nothing to do with whether countries are loaded. It can open an empty sheet, or skip a needed fetch and leave `showCountrySheetAfterFetch` false. The right check is the in-memory `countries` list that the sheet's adapter shows. With that change the `DatabaseHelper` import is no longer used anywhere, so it goes, and the comment should refer to loaded countries.

When the institute selection is reset, the code clears the id, the name and `institutes`, then sets the peek height to 0 and collapses `instituteListBehavior`. Whatever callback is still attached probably fires on that collapse and reacts as if the user had dismissed the sheet. So I'll detach it with `setBottomSheetCallback(null)` before collapsing. Whoever opens the sheet next needs to attach a callback again, and I should confirm that path does.

Tests should cover these cases:
- Submit with institute A, tap institute B without submitting, then resend. The request must carry A.
- Resend before anything was stored must not send "defaultValue".
- A null body during a resend must bring back the verify button, hide its progress bar and clear `isResendRequest`, so the next submit takes the number-form branch.
- Tapping the country field with an empty `countries` list must trigger a fetch, and with a populated list must open the sheet directly.